The multiplayer tests carry their own copy of the message encoding. They decode what the game sends with a hand-built object stream and encode fake opponent states with a private helper. If the game's real encoding and decoding ever drift from that copy, the tests keep passing while real devices can no longer understand each other. The tests should encode and decode data the same way the game does, through the game's own routines. Then a change to the wire format is caught here, and there is only one definition of it.

Right now MultiplayerTest handles the wire format on its own in three places. The message reader skips the leading type byte and reads the rest through an ObjectInputStream over a ByteArrayInputStream with an offset. The state-splitting test rebuilds the joined parts and decodes them into a DM the same way. The opponent-state tests call a private serialize helper that wraps an ObjectOutputStream, and the part-size test uses it too. The game has its own encoding path, and the test simply assumes it is plain Java serialization.

I want the test to go through the game's codec. MainActivity already has serialize and deserialize for this, so nothing outside this file needs to change. So I will delete the private helper and both ObjectInputStream call sites. I considered keeping the helper as a thin wrapper around the MainActivity call, but it would just be another name for the same thing. Calling MainActivity directly makes it clear which code produces the bytes.

The message reader checks for the marker byte bytes[0] == 0 and decodes from index 1 to the end. The game's deserialize probably takes a whole array rather than an offset, so I will pass Arrays.copyOfRange(bytes, 1, bytes.length), which covers the same range the offset stream covered. The java.util.Arrays import comes in for this. ByteArrayInputStream and ObjectInputStream go away. ByteArrayOutputStream stays because the split test still uses it to join the parts.

The part-size test is the delicate one. It measures the overhead of an empty DM, pads SP so the encoded size lands exactly on PART - 1, PART, 2 * PART and 2 * PART + 1, then asserts the data length and the number of parts. That only holds if the game's serializer grows byte for byte with SP's length. That is true for plain object serialization, but it would break if serialize compressed or framed its output. I need to check what MainActivity.serialize actually does before relying on it. If it turns out not to be linear, the failure will show up at assertEquals(size, data.length) and not as a wrong part count.

After the change, the tests should pin down that states the game sends decode correctly with the game's own deserialize. They should also check that states built with the game's own serialize and fed in as opponent parts are accepted or dropped as before: an unknown base id is ignored, and a valid one updates the relation. Finally, the part-boundary sizes should still split into 1 + (size - 1) / PART parts, with the last payload byte intact.